Several source files import types and functions under local aliases instead of their declared names. In the attachment info composable, `DownloadState` is imported as `AttachTaskResult` and `AttachData` as `AttachDetails`. Another part of the codebase has a real type named `AttachTaskResult` in a different package, so the same name means two unrelated things depending on the file. This makes the code harder to read and search, and it invites mistakes during review. Every such alias should go, so each type and function is referred to by its real name everywhere, with no change in behaviour.

Right now this file pulls in `app.attachment.AttachData` as `AttachDetails` and `app.attachment.DownloadState` as `AttachTaskResult`. Each composable then works with the aliases. `AttachInfo` checks for `AttachTaskResult.Error` in its transition spec, in its content key and in its content block. `SupportInfo` takes `support: AttachTaskResult` and `attach: AttachDetails`, and it tests for `AttachTaskResult.Progressing` in three places. The compiled behaviour is correct, but a reader who meets `AttachTaskResult` here can easily take it for `links.AttachTaskResult`, which the task-creation view model uses for linked discussions. Those are unrelated types that happen to share a name. A search for `DownloadState` also misses every use in this file.

The fix is to drop the `as` clauses and write the declared names. I prefer this to renaming the underlying types, for example giving `DownloadState` a name that matches the alias. A rename would spread into every other caller and would still leave the clash with the linked-entity type. Keeping the aliases and adding comments does not help either, because the same alias pattern shows up across the project: `SocketClient as SocketEvents`, `datapoint.Result as ApiResult`, `coroutines.launchTagged as launchKeyed`, `MessageContent as DraftContent` and others. The goal is one name per symbol, so all of them go.

Removing an alias can clash with another symbol of the same name that is already imported or declared in the same file. `datapoint.Result` is the case to watch: with its alias gone, any unqualified `Result` in those files resolves to it instead of `kotlin.Result`. I need to confirm no file relies on the standard `Result` alongside it. For this file, `AttachData` and `DownloadState` do not appear to clash with anything else it imports, and the untouched `AttachTask` import stays as is. The aliased extension functions in the coroutine helpers also need every call site updated, such as `cancelKeyed` becoming `cancelByTag`. A missed call site fails to compile, so the compiler catches it.

This is a pure rename with no logic change. The conditions, animation specs, content keys and the existing `== false` check on `hasAttach` and `hasFile` stay as they are. A successful build is the main check. Any existing UI or unit tests around attachment state transitions and the draft `mapData` helper should still pass without edits.